The "Add to" action bar entry still uses the old names for the offline check and for preparing collections. It should use the same offline check and collection setup as the other actions, so it hides offline consistently and the project still builds.

Right now `configure` hides the action when `OfflineMode.isActive()` is true, when there is no active user, or when the selection has locked or favorite items. When nothing is locked, it calls `SyncApplication.prepareCollectionTargets()` and then allows collections only if no images are selected. `CreateCollectionAction` and `CastAction` are moving to `OfflineMode.isEnabled()`, and the new `OfflineMode` in the offline package only offers `isEnabled`. Collection setup now goes through a `prepareCollections` step that ensures the collections and group-spaces folders exist and refreshes listeners when either `ensureFolder` call returns true. I switch both calls here rather than keep old-name aliases, so there is one entry point for each concept.

The rest of the visibility logic stays as it is, including the group spaces limit of `<= 100`. `SyncApplication.prepareCollections` probably delegates to the repository, and that still needs a look. Its refresh can reload screens while the menu is being configured, and `ensureFolder` may reach the backend.

A test should pin down three things. When offline is enabled, the action is invisible. The collection preparation runs only when nothing is locked. `allowCollections` stays false whenever images are selected.